Every image-capture screen builds the camera intent's output URI the same way: a FileProvider with the authority string hard-coded at each call site. The code is duplicated across many activities and a fragment, and it is easy to get out of step. All screens should share one way of handing the camera its output file. Camera capture itself must keep working as it does now.

In this activity's chooser loop, each camera ResolveInfo gets its component and package set. Then, when outputFileUri is non-null, the code wraps new File(outputFileUri.getPath()) with FileProvider.getUriForFile using the literal authority "com.pridevio.adminteacher.GenericFileProvider". It puts that URI as MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same block appears in DigitalContent, EditStudentActivity, StudentFullDetails, EditTeacherActivity, EditEmployeeActivity, AddNewEmployeeActivity, ParentSupportCreateTicket and CircularUploadFragment. If the authority or the grant ever changes, every copy has to change with it.

I'm moving this into one static helper, BaseActivity2.putCaptureOutput(context, intent, uri), rather than an instance method. Several callers are plain AppCompatActivity subclasses, and one is a fragment that passes getActivity(). Each call site keeps its own null check. The FileProvider import then becomes unused and goes. File may still be used elsewhere here; I'll check before touching that import. A test should confirm that the intent carries the same content URI in EXTRA_OUTPUT and the write-grant flag as before.